Two problems in the X5 web view helper. First, when the page URL contains a fragment (a `#...` part), the `webViewId` parameter gets appended after the fragment. The page then never sees it as a query parameter. Second, web views that are closed or cleared are only detached from their parent and never destroyed, so their resources linger. Both should be fixed so pages reliably get their id and closed views are fully released.

Today the open path reads `url` from the request params. If the URL already contains a `?`, it appends `&webViewId=<id>`; otherwise it appends `?webViewId=<id>`. A URL like `page.html#/home` therefore becomes `page.html#/home?webViewId=…`, and a URL with `?` only inside the fragment gets `&webViewId` stuck onto the fragment. Either way the id sits in the hash, not the query string. I want to split off everything from the first `#`, decide between `?` and `&` on the part before it, append the id there, and then put the fragment back. If there is no `#`, the fragment is empty and behaviour is unchanged. A test should cover plain URLs, URLs with an existing query, with a fragment only, and with `?` appearing only inside the fragment.

Three places take a `X5WebView` out of `s_webViews` and call `parent.removeView(webView)`: the close-by-id handler, the loop that removes views, and the clear-all helper. None of them call `destroy()`. I'll add `webView.destroy()` right after each `removeView`, so the view is detached before its native resources are freed. Nothing else should touch those instances afterwards, but any other code holding references to them probably still needs a look.